The consulting screens build their request URLs from a hard-coded server IP literal. Moving to another server or environment means hunting down and editing every one. The consult detail and order-ID requests should follow the app's shared, configurable server domain, so a single setting repoints them.

In ConsultDetailFragment, the consult detail request and onBuyServiceClickListener's GetOrderId request both format their URLs with a literal IP-based "api/Consulting" base. The same IP literal appears in the doctor conversation activity, the post-conversation list, the case library screens, payment result and the consult model. A server move would miss some of them. The app already has a Constants class in the base library with server-domain fields. I'll prefix the path with Constants.HEALTHIM_SERVER_DOMAIN instead of adding another per-file constant, which would only repeat the problem. The rest of each format string and its arguments stay as they are.

Edge case: the concatenation assumes HEALTHIM_SERVER_DOMAIN ends with a slash. I need to confirm that, or every URL breaks. This file probably also needs the Constants import, which I should check. A test should pin down that the built URLs equal the domain plus "api/Consulting/{id}?userId=…" and ".../GetOrderId?consultingId=…".